The contacts plugin class works, but it is hard to read and review. Local variables carry meaningless or misleading names: one local shadows the pending-results field it copies, others are called s, s2, f, m, ab or th2. Several temporaries only copy a field before a single use. The permission request passes a bare number where the request-code constant the callback checks should be used. Some comments point at unclear identifiers instead of saying what happens. Clean this up so the code reads plainly, with no change in behaviour on the method channel.

The plugin answers "requestAccess" by asking for READ_CONTACTS and parks each caller's result in pendingResults until the permission callback fires. It answers "read" by working out a two-letter region and, if permission is granted, querying the contacts provider on a single-thread executor. Everything works, but the locals get in the way. In the permission callback the copy of the list is a local also called pendingResults, and the code only tells it apart from the field through this. The cursor loop reuses s and s2 for display, first and last names. The mapping loop aliases each item as f and firstName. The map is m, the activity binding is ab or activity_, and the caught throwable is th2.

Several lines only move a field into a local that is used once: contextLocal in getPermissionStatus, appContext and executorService in onAttachedToEngine, mc and executorService in onDetachedFromEngine, value and executor in the read branch. There is also a String str that exists only to be assigned and then copied into country. I will inline all of these. The fields are read once in each spot, so reading them directly changes nothing. I will give the remaining locals names that say what they hold: waiting, iterator, mimeTypes, displayName, firstName, lastName, error, contactMap, binding and code.

The one spot where readability touches correctness is requestPermissions. It passes 17230, and a comment explains that this matches PERMISSION_REQUEST_CD, which the callback compares against. Using the constant directly removes the chance of the two drifting apart, and the comment then has nothing left to explain. I prefer that to keeping the literal and its warning. Two other comments refer to unclear names: "unregisters with f", and "contacts paired with qw.i". I will reword them to describe the behaviour, namely that every detach path unregisters again and that the region is sent with an empty contacts list. I should confirm that the value the comment named really is the empty list before writing that.

I will also drop the cast of result to io.flutter.plugin.common.a when building the ThreeValueTask. That only compiles if the task's constructor accepts the result type as it is declared in onMethodCall. I need to check the constructor's parameter type, and keep the cast if the types do not line up.

Some things must stay exactly as they are. In the callback, the copy must still be taken and the field cleared before any success call, so that a requestAccess arriving from inside a success starts a new list and prompts again. The uppercasing keeps Locale.ROOT, so a device locale such as Turkish does not change the region code. The null checks on activityBinding in both detach paths, the try/finally that closes the cursor, the fallback of null strings to "", and the "first name row wins" check all remain.

Since this is meant to change no behaviour, the tests should pin down what callers see. getPermissionStatus returns "granted" or "denied". requestAccess with no activity answers at once, and with an activity, a denial resolves every waiting result with the same value. A result granted through the callback still matches the request code. "read" without permission returns the region and no contacts. A contact with no name row sends its display name as firstName and an empty lastName. The region is taken from the first candidate with exactly two characters, uppercased.